In the store's goods list, the plus icon on each product item is always hidden, so users have no visible add button on these items. The icon should be shown again for every item so the add action is available from the list.

In the GoodsAdapter item binding, after the stock text is set from saleType (showing the activity's remaining stock or the normal storeCount), the code hides ivPlus unconditionally, hides tvReserve, and shows or hides the activity label depending on whether saleType is above zero. Because ivPlus is forced to GONE, the add control never appears, whatever the product or activity type.

The simplest fix is to make ivPlus VISIBLE in that same spot. I'm not tying it to saleType like the label, since the request is for the button to show on every item. tvReserve stays hidden. The click handling for ivPlus and whether it behaves correctly for activity goods (saleType 1 to 4) still needs a look. Since RecyclerView recycles views, setting the visibility explicitly on each bind keeps state from carrying over. A test should check that ivPlus is visible and tvReserve is gone for items with saleType 0 and with saleType above zero.